When a log or zip upload in UploadManager goes wrong, the caller is never told. An exception, a missing precondition, a nested upload failing, or a response that isn't a success all end quietly. Only success is reported. Callers need a failure callback on every path that doesn't succeed, so they can stop waiting, show an error or retry.

Right now the inner anonymous callbacks have empty uploadFailed() bodies, so a failed zip or log upload is swallowed. The outer method catches an exception, prints the stack trace and returns with nothing reported. When its guarding if is false it also does nothing. In the response handlers, mUploadFileCallback.uploadSuccess() is called only when the success check passes, and there is no else branch. The request-issuing method likewise does nothing when its own guard fails. The result is that every failure path ends in silence and the caller waits forever.

My fix is to add an uploadFailed() call on each of these paths rather than restructure the flow, because the branching already marks every failure point. Where the code uses mUploadFileCallback I keep the existing null check. In the outer method the catch block and the else branch use the uploadFileCallback parameter directly. That parameter is probably non-null at those points, but this still needs a look. A test should check that exactly one callback fires on each path, and that no path now fires both success and failure.